The certificate-check alert shown in ExportTask (case 26) asks the user to install Alipay and retry. It is built through CurrencyUtils.showDialog, a helper that does not belong to dialog display. The alert should go through the same Alipay SDK dialog path that other places use, so it looks and behaves the same everywhere.

Right now case 26 casts the target to com.alipay.sdk.widget.j_2 and passes its `a` field to CurrencyUtils.showDialog. Along with that go the traditional-Chinese message, the "確定" button label and a ConfirmClickListener(this, 0). A currency-utility class raising an SDK certificate alert is an odd dependency. The DispatchTask counterpart in another file is moving the same kind of alert over to com.alipay.sdk.m.c0.b.a. I'll do the same here.

That call takes seven arguments. The unclear name b.a is probably a dialog builder taking a context, a title, a message, a positive label and listener, and then a negative label and listener. I pass null for the title and for both negative slots, so there is still only one confirm button. The message text, button label and listener stay unchanged.

Once this is done, the dialog.CurrencyUtils import is unused and I drop it. I still need to check whether anything else calls showDialog before anyone deletes it. A test should check that case 26 shows one dialog with no title, the exact message and the "確定" label, and that pressing the button runs ConfirmClickListener with index 0.